The click listener for the preview screen still passes bare numbers to framework calls. It uses 4 for a view's visibility and 5 for the bottom sheet state, and comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants instead, behave exactly as it does now, and no longer need those explanatory comments.

In IndexedClickListener, case 0 shows the frames list with View.VISIBLE and hides the themes list with a raw 4. A comment says 4 means INVISIBLE so the list keeps its layout space. Case 2 hides the bottom sheet with setState(5), and a comment notes that 5 is STATE_HIDDEN. The case 2 comment exists only because the number says nothing on its own. I'll replace 4 with View.INVISIBLE and 5 with BottomSheetBehavior.STATE_HIDDEN, which means importing BottomSheetBehavior from the material bottomsheet package. The "5 is STATE_HIDDEN" comment can go. The themes-list comment stays, minus the "(4)", because it still explains why INVISIBLE is used rather than GONE.

The values stay identical, so behaviour does not change. The other screens do the same cleanup: DurationAdapter, PlaybackController, PhotosBackClickListener, MultiActionClickListener and VideoPreviewActivity all move to named constants for sheet state, visibility, RESULT_OK and drawable ids. A test could tap the frames control and check that themeRecycler is INVISIBLE and not GONE, then trigger case 2 and check that the sheet state equals STATE_HIDDEN. Otherwise, the build succeeding is the main check.